The mission exam screen has two problems. When question data first loads, the header's line progress bar is wrong: on the first of five questions it should show one fifth. And when score syncing fails with no score data, the item stays stuck in its recording state instead of going back to idle.

In the method that receives question data, showTitleProgress(mCurrentPageIndex + 1) runs before mQuestionData is cleared and refilled. The progress is probably computed against the size of mQuestionData, so it uses the old list, which is often empty on first load, and the bar shows a stale value. The simplest fix is to call it after addAll and before notifyDataSetChanged. That keeps the existing flow and does not touch how showTitleProgress works. A Robolectric test should open the exam, go to page 0, wait, and check that LineProgressAnim.getProg() equals 0.2 for five questions.

In syncScoreError, when syncScoreData is null or empty, the code only shows the toast and returns, so the item keeps its recording status. I reset it with infoBean.setStatusAndPoint(false, false) and post a RecordStatusBean with the entity order and status 5. I need to check that the listeners treat 5 as idle.